The splash screen's startup sequence is driven by a runnable that picks a step by mode number. Today it reaches each step through static helpers called runStartupStep, runNextStep, runDelayedStep, runPendingStep and runFinalStep. Those names don't say what actually runs, so the startup flow is hard to follow and easy to break. Each mode should plainly call the splash step it stands for, with no change to how startup behaves.

SplashActivity keeps its startup steps private. initialize plays the Lottie clip, then calls runDelayedInitialize. runDelayedInitialize checks the data-plan-warning preference and whether the connection is mobile. displayDataPlanWarning shows the warning text and the proceed button. selectSkinAndProceed reads the "id" and "schema" extras. proceed clears DataContext's startWithSplashScreen flag before starting the next activity. SplashActivityRunnable lives in the callbacks package, so it can't see private or package-private members. That's why it goes through the static run*Step helpers, whose names don't match the steps they trigger. I want the runnable to call the instance methods directly, which means making those five methods public. protected wouldn't help, because the runnable isn't a subclass. I'd rather not keep a wrapper layer, since its only job is to hide which step runs. I'll also update the runnable's class comment so modes 0 to 3 and the default map to the real method names.

None of the method bodies change, so the flow stays the same, including the warning branch that waits for the button instead of proceeding by itself. Making them public does widen what other code can call. Any remaining callers of the static helpers still need a look, and probably need to move to the instance calls before the helpers can go. A test should pin down the mode mapping: 0 calls initialize, 1 calls runDelayedInitialize, 2 calls displayDataPlanWarning, 3 calls selectSkinAndProceed, and any other value calls proceed. It should also confirm that proceed still clears startWithSplashScreen.